The object exporter no longer builds against the reworked remote-activation and OXID-resolver RPC classes and the new endpoint type for object entries. It still reads result fields and accessors that have been renamed or reshaped. It needs to read the server's minor version, the returned object reference, the resolver address and the object's endpoint from their current names and types. Activation and resolution should behave as before.

Right now ObjectExporter2 depends on an older shape of its RPC objects. After the resolve call it passes getResolvedIpid() and getResolvedEndpoint() into entry.setEndpoint. After activation it compares act.serverMinorVersion with minorVersion to lower the advertised version. It takes the resolver address and its return value from act.getResult(), and it registers the object with getOid(), getIpid() and getEndpoint(). OidEntry.setEndpoint now takes a Uuid and a NetworkAddress instead of a RemoteConnection, and the RPC classes expose their data under other names. These call sites therefore have to move. I keep the logic the same and only swap names. The resolve side gives getSetId() and getStringBindings(). The activation side gives getStdObjRef() for both the resolver address and the return value, reserved for the server minor version, getSequence() as the key for getOrCreateObject, and getOid() with getNetworkAddress() as the endpoint pair.

Several of these mappings are easy to get wrong, so I want to check them against the RPC classes. It is unclear why the minor-version field is named reserved. getOid() also changes role, from lookup key to the Uuid passed to setEndpoint. The downgrade branch must still cap minorVersion when the server reports a lower value. A test should activate against a stub reply and check three things: a lower server minor version lowers the exporter's version, the resolver is registered at the reference's address, and the object entry is keyed and given the expected endpoint.